The archive screen no longer fits the rest of the app after the recent reorganisation. Shared screens such as AddMemberActivity, CameraActivity and HtmlActivity now sit in the common "others" UI package, and the base classes were reworked. Yet this activity still imports AddMemberActivity from the member package and hands a `baseContext` field to its adapters, dialogs, caches and intents. The screen should build and behave as before: list patients in experience mode or attentions otherwise, open details, delete entries, add members and refresh on return, all using the activity's own context.

Right now ArchivesActivity uses `baseContext` everywhere it needs a Context. It passes it to `DbService.getInstance` when loading patients in experience mode, and to `PatientAdapter` and `AttentionAdapter`. It builds the intents for `BaseInfoActivity` and `AddMemberActivity` with it, and uses it for the delete confirmation `AlertDialog.Builder`. It also hands it to every cache call: `AttentionCache.getNeedShowAttentions`, `saveCurrentPosition`, `saveAttention`, and `CacheUtils.saveAttentions` and `getAttentions`. Separately, it imports `AddMemberActivity` from `member.ui`. MedicalMemberFragment, touched alongside this, now imports it from `others.ui`, so that old import has to follow the class.

I will replace every `baseContext` use with the `context` field that the activity already sets with `context = this`, and point the import at `others.ui.AddMemberActivity`. Probably `baseContext` is tied to the base-class rework that also renamed the fragment hooks to `creatView`, `initWidget`, `setListener`, `onSaveState` and `onRestoreState`. Whether `BaseActivity` still provides it needs a look. Either way the activity already holds a reference to itself, which is the right thing for a dialog builder and for intents started from this screen. I am not reaching for `getApplicationContext()`. An `AlertDialog` needs an activity context, and having one field used everywhere keeps the file consistent.

There is one ordering detail I have to check. In `onCreate`, the experience-mode branch calls `DbService.getInstance(context)` before the `context = this;` line. If `context` is declared in this class, or `BaseActivity` does not fill it earlier, that call receives null. I need to confirm where `context` comes from and whether it is set before this point. If it is not, the assignment has to move above the experience-mode block. That is only a reordering and does not change what the screen does.

Everything else stays as it is. Item clicks still pass `experience_flag` and `fromFlag` 2 to `BaseInfoActivity`, and the list position still indexes `attentions` directly. The right title button still starts `AddMemberActivity` for request 4135 only outside experience mode, and shows `experience_str` inside it. On result 4135 the cached attentions replace the adapter data only when the list is non-null and non-empty. Deletion still removes the entry locally, recomputes the shown position from `AttentionCache`, and saves both back.

Beyond this file, every other reference to `member.ui.AddMemberActivity` has to move to the new package, and the manifest entry should match the class's new location. I should also check that nothing else in the activity still relies on `baseContext` or on base-class hooks that were renamed.

A test should cover both modes. In experience mode it opens the screen and checks that patients load from `DbService` without a null-context failure, and that add and delete only show the experience toast. In normal mode it checks that attentions load and that tapping an item opens `BaseInfoActivity` with the right extras. Confirming a delete should show the dialog and leave the cache and current position updated. Adding a member through 4135 should refresh the list from `CacheUtils.getAttentions`.